The mixins, modules and screens spell out fully qualified names like com.belmemex.ClientMod, com.belmemex.modules.Module, com.belmemex.core.ModuleManager and the Mixin CallbackInfo inline. This makes the code noisy and hard to read. These references should use plain imported names, with no change in behaviour.

In the held-item mixin, the injected method's parameter is typed with the full org.spongepowered.asm.mixin.injection.callback.CallbackInfo path. The early-return guard and the ViewModel lookup each spell out com.belmemex.ClientMod.getInstance() in full. The guard calls it twice and the lookup calls it again. Other files repeat this pattern, including PlayerListMixin, ViewModel, KeybindManager and HudEditorScreen. Nothing is broken. The long names just bury the logic.

I'll shorten each reference to its simple name and make sure the matching import exists in each file. For this mixin that means ClientMod and CallbackInfo, and I still need to check whether those imports are already there. The null checks on getInstance() and getModuleManager() keep their order and their early returns. So the hook still does nothing before the client or the module manager exists, and it still returns when ViewModel is missing or disabled. I'll check that no other class named Module or CallbackInfo is already imported in these files, because that would clash. A successful compile, with the mixins still applying at runtime, is the main check. A test would only need to confirm that the view-model and tab-ping hooks behave as they do now.